The Mac list click listener no longer builds because its references to the local-controller screen's launcher and to the Mac management screen's flag do not match what those activities declare. It should compile again, and tapping a local-MAC entry or refreshing the list should still behave as before.

Right now, when `isLocalMac` is true, the listener declares a variable typed as `DeviceLocalMacActivity.Companion` but assigns it `DeviceLocalMacActivity.Launcher`. It then calls `start` on `DeviceLocalMacActivity.Companion` with `macMagActivity` and `deviceBean`, and returns. Otherwise it calls `device.onClickToDetail`. The declared type, the assigned value and the call target disagree. `onRefresh` also reads `MacMagActivity.defaultFlag` into an unused local before calling `loadMacList`. My guess is that `DeviceLocalMacActivity` exposes its launcher as `Launcher`, and that `MacMagActivity`'s int constant is `$stable`, which is an unclear name. I still need to confirm both against those classes before relying on them.

Rather than add an alias in the activity, I'll point the listener at the names that exist. That means using `Launcher` for both the variable type and the `start` call, and reading `$stable` in `onRefresh`. The unused read and the `getClass()` call stay, so behaviour is untouched. Other listeners (QLWeb, MacSubDevice, DialogClickListener and more) need the same alignment. A test should pin down three things. The project compiles. A local-MAC click starts the local screen with the same bean and skips `onClickToDetail`. Refresh still calls `loadMacList`.